Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, ImageView, EditText, Spinner, RelativeLayout and so on. Since findViewById became generic, these casts are redundant. They clutter onCreate, trigger "redundant cast" lint and IDE warnings, and make the code look older than the SDK it builds against. The event-entry screen in this activity is one of many with this pattern. The wanted outcome is for the lookups to drop the casts and rely on type inference from the field declarations, with no change in behaviour.

In onCreate this activity reads its intent extras, then binds its widgets. Three Buttons cover event time, end time and estimated time, and there is a save button, which stays disabled at first. It also binds three ImageViews, seven TextView labels for car, driver, start and end center, plan date, start time and event id, an EditText for the remark, and a Spinner for the event type. Each lookup is written as an explicit cast around findViewById. After the labels are bound, it fills them from the extras, sets the spinner prompt and calls setComboBox.

The casts are there only because findViewById once returned a plain View. It now returns a generic type that is inferred from the target. When the result goes straight into a field such as event_timeButton or reamrk, the field's declared type supplies the inference, so each cast is redundant and only adds warnings. The other activities in the same cleanup get the same treatment: OT00001EActivity, CA060EActivity, OT00001E_Activity and IN00004EActivity all drop identical casts. Doing it here keeps the codebase consistent.

I keep the fix to deleting the casts. I don't move to view binding or a helper method. That would be a much larger change to each layout and activity, and the aim here is only to remove noise. I also leave the existing names, inline comments and odd spellings such as reamrk and evnet_saveButton as they are, because renaming is outside this cleanup.

The main edge case is a lookup whose result is not assigned to a typed field. For example, a call chained inline like findViewById(...).setText(...) would infer View and fail to compile without a cast. Every lookup in this block is a plain assignment to a field, so inference works. I still need to check that each field really is declared with the specific widget type and not as View; otherwise later calls such as eventSpin.setPrompt or saveButton.setEnabled would stop compiling. Runtime behaviour does not change. A wrong widget type in the layout would still raise a ClassCastException at the assignment, through the implicit cast the compiler inserts, just as it does today.

No new unit test is needed, because the generated code is the same. What matters is that the project compiles and that this screen still opens with its labels filled and its spinner populated. A simple smoke launch of the event screen, plus a clean lint run with no redundant-cast warnings for these lines, covers it.